Date literals built by DBMSDateUtil come out as day/month/year in quotes, which is ambiguous and depends on the database's locale or date settings. Each of these two DBMS-specific date-literal helpers should instead produce an unambiguous format its target database parses reliably.

Both helpers zero-pad day, month and year by adding 100 or 10000 and taking a substring, then join them as dd/mm/yyyy and wrap the result in single quotes. A database reading that string may take it as month/day/year or reject it, depending on its locale or date settings. That turns literals like 03/04/2024 into the wrong date without any error. The padding logic is fine, so I keep it and change only how the parts are assembled. The first helper will produce the compact yyyymmdd form and the second the dashed yyyy-mm-dd ISO form. Each is the layout its own DBMS reads the same way no matter the settings, which is why I don't force one shared format on both.

Years are padded to four digits, so a single-digit year still fits the layout. Quoting stays as it is. Callers that parse or compare these strings probably need a check. A test should pin a day/month pair where day ≤ 12, plus a low year, for both helpers.